Several fields in the game's world/config class have names that say the wrong thing about what they hold. maxColumn is really the highest chapter reached. effectType holds the item being forged. areaUnlocked holds which forge recipes are open. The blacksmith test and its doc comment use these names, which makes the forge tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should use the same names.

In the blacksmith test, setUp sets world.maxColumn to 1. Its own comment explains that this means "chapter 0 taken as done", so the value is the highest chapter, not a column. After choosing 锻造, the test checks world.effectType against 60, and that value is the recipe item being forged. The forge test reads the "areaUnlocked" field by reflection and expects the row for 大环刀 and 雁翎刀 to be open. That array records forge unlocks, not areas. The class-level javadoc also says "maxColumn 1". The code works, but readers have to decode every one of these names.

The other field names are being corrected in the shared config class: maxChapter, forgeUnlocked, taskStates, taskNames, returnCountdown and others. Here I rename maxColumn to maxChapter, effectType to forgeItem, and the reflected string "areaUnlocked" to "forgeUnlocked", and I fix the javadoc. The reflected name is a plain string, so the compiler won't catch a stale one. The test would only fail at run time when the field lookup doesn't find it. The sibling tests, such as SaveAndRestartTest and BossTest, and GameDriver.toField probably touch the same fields and should be searched for the old names too. No behaviour changes. The assertions should keep exactly the same values: craftState 2, craftSide 1, forge item 60, and unlock row {1,1,1,1}. The tests passing unchanged is the check that only names moved.